The order-polling task and the payment, voucher and role-reporting code still go through the numbered helper classes RequestManager2 and LogUtil2. Callers should use the plain RequestManager and LogUtil names instead, so that the whole SDK uses one request helper and one logging helper. Having two names for the same helpers makes the code harder to read and risks callers drifting apart. The order-check behaviour must stay exactly as it is: the same request, the same parsing, and the same retry-on-failure handling.

Right now OrderCheckTask.run builds its parameters with RequestManager2.getInstance().buildCommonParams() and adds app_order_id. It signs them with buildSignedQuery and sends them through SdkHelper.requestWithDomainSwitch with argument 16. Every caught exception goes to LogUtil2.logError. A parse failure or a missing object sets needDelay so the check is tried again. The only thing I want to change is which helper names these calls go through.

This is a rename across the project, not a change in behaviour. I am switching the imports and each call site to RequestManager and LogUtil, and I am keeping the same methods: getInstance, buildCommonParams, buildSignedQuery and logError. I am not adding a forwarding layer under the old names, because that would keep both names alive, and the aim is to have one. The same change has to be made in PayFragment, RoleReporter and VoucherUseListener, and probably in other callers. Those places also use asyncRequest, the oaid, androidId and imei fields, and LogUtil2.logger. I still need to check that RequestManager and LogUtil really provide all of these with the same signatures and meanings. Then I search the project for any leftover RequestManager2 or LogUtil2 references before I delete or retire those classes.

A compile is the main check. Beyond that, a test should show that the order check still sends the common parameters plus app_order_id, signed, with argument 16. It should also show that a null or non-JSON response still lands in the outer catch, sets needDelay and schedules another attempt. Finally, a server-confirmed or server-terminated order should still end the polling as it does today.